The canvas's menu-building code calls a private helper named `add` that attaches an action listener to a menu item and puts it in a menu. The canvas is a Swing panel, so it also inherits many `add` methods from the container classes, and the two are hard to tell apart at a glance. This is especially true in lines like `mode.add(add(view, ...))`. Please give the helper a name that clearly says it adds an item to a menu, so readers and future edits don't mix it up with the inherited methods. The menus themselves should behave exactly as they do now.

The menu setup builds a "Tracking" menu and a "View" menu through a private static generic helper, `add(JMenu menu, T item, ActionListener action)`. It registers the listener on the item, puts the item in the menu, and returns the item so callers can chain it, for example into a `ButtonGroup` for the Samples/Fixations radio items. The class extends `JPanel`, so it also inherits the whole family of `Container.add` overloads, including one that takes three arguments. A call like `add(tracking, track, e -> ...)` reads just like a call that adds a component to the panel itself. `mode.add(add(view, ...))` is worse, because two unrelated `add` methods sit inside each other. As far as I can tell the lambdas keep the compiler from picking the inherited three-argument overload, but that depends on subtle overload rules. Someone who later passes a plain object instead of a lambda could end up calling a different method without noticing.

The simplest fix is to rename the helper to `addItem`. That is a direct name that says what it does and can't collide with anything inherited from `Container` or `JComponent`. I considered moving the helper into a small menu-builder class or turning it into an instance method. Both are bigger changes for no gain. The helper is private and stateless, and only the menu code here uses it, so keeping it static and in place and changing only its name is the least disruptive option.

Besides the declaration, every call site has to change: the Tracking checkbox, Calibrate, Options and Sources, the two radio items wrapped in `mode.add`, the Shapes and Labels checkboxes, Mark..., and Frame rate.... The `ButtonGroup.add` calls around the radio items stay as they are, because those really are the group's `add`. I still need to search the rest of the class for any other use of the three-argument `add` form that I haven't converted. Since the helper is private, nothing outside the class should be affected.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each menu item still has exactly one listener that fires the same action. The Tracking checkbox should still end up matching `GazeSource().IsTracking()`. Samples should start selected and stay mutually exclusive with Fixations. Shapes and Labels should still start checked and toggle the map producer's drawing flags.